Two things on the account screens are broken. In the profile footer, the "Powered By" text takes the whole row, so the logo served beside it is pushed out of the window and the footer looks cut off. Separately, on the login sheet, if a user opens "Create account" and leaves it with back, the Facebook button still shows but no longer signs them in. Both should work: the footer text and logo should sit fully on screen side by side, and Facebook login should keep working after visiting the create-account sheet.

The footer row is built with the shared `createFill` layout params, which today give a MATCH width. "Powered By" therefore claims the full row, and the logo, the row's second child, gets no room inside the window. A delivery slot's times sit before their box the same way, so I'm changing `createFill` itself to WRAP width rather than patching only the footer. That makes it equal to `createWrap`, which is odd but keeps every caller as wide as its text. I still need to look over the other users of `createFill` and check that none relied on stretching.

On the login sheet, `onSheetDismissed` drops the child sheet references and calls `loginService.clearState()`. The doc comment says this path runs so the next tap opens a fresh child sheet. Clearing the service there probably unbinds Facebook from a sheet whose button is still on screen. Instead I'll bind it again with `createLoginButton(this)` and update the comment. I should confirm that rebinding after a dismissal that followed a login does no harm, since the cancel callback logic stays the same.

Tests in the account suite should pin both fixes down. For the footer, scroll to "Powered By" and wait until the logo's drawable loads. Then check that each view's global visible rect is as wide as the view, and that the logo's left edge is at or past the text's right edge. For Facebook, log out and open Create account. Send back down and up to that sheet, wait until the login sheet is on top again, tap its second button, and settle on `isLoggedIn()`.